Each of our service integration tests (SighorImporter, TimeService, LicenseManager, DirectoryAccessor, RemoteConfigService and others) repeats the same setup. It grabs a free port through a throwaway ServerSocket and writes a ServiceManager ini file by hand. That ini carries the same RMI name and port lines, HSQLDB datasource lines and console debug lines every time. The copies are long, easy to let drift, and hide the few lines that matter to each test. I'd like that common setup shared in one place, so each test only states its RMI name, port, database URL and the service lines that are specific to it.

Today givesTheImportedMachinesOfTheUsersParks opens a ServerSocket on port 0, reads the local port and closes the socket. It then builds an sm.ini under the temporary folder with Files.write, Arrays.asList and Charset.defaultCharset(). The first ten lines of that file are boilerplate: rmi.name, rmi.registry.port, services.serviceManager pointing at rmi://localhost with the port and name, the HSQLDB driver, the datasource url, username SA, an empty password, and the ConsoleDebugSink debug settings with mask 0. Only the name, the port and the url change from one test to the next. The same block appears almost word for word in the TimeService, license manager, directory accessor and remote config tests.

I'll put two static helpers in a test-support class in the ServiceManager package and import them statically. freePort() keeps the current ServerSocket(0) trick. writeIni(file, rmiName, port, url, extraLines...) writes the standard header followed by the caller's service lines and returns the file. Keeping the target File as a parameter means each test still decides where its ini goes in its own TemporaryFolder. Returning it lets the test keep passing ini.getPath() to PropertyReader and ServiceManager. I'm choosing varargs for the extra lines over a map or a builder because every test already has them as a flat list of "key=value" strings. The service-specific lines then move over without any change.

In this test the url is already a local variable, because ObservableConnection needs the same database. I keep it and pass it to writeIni. The store prefix and the service.1/service.2 lines stay exactly as they are. Once the helper exists, ServerSocket, Charset and Files are no longer used here and their imports go. Arrays stays because the test probably still uses it elsewhere, and that needs a check before I touch that import. The other test classes get the same change, each dropping whichever imports it no longer uses.

No new test is needed. What matters is that the existing tests still start their ServiceManager and pass with the helper-produced ini. That holds if the helper writes the header keys and values exactly as the hand-written copies did, including the charset and the line order.